Some names in RoomSocketManager are misleading. In the bind request the user id sits in a variable called just `s`. In `sendPlayStatus`, the boolean parameter that says whether playback is running is called `isKeyTime`. The string it turns into is called `isPlay`, but it holds the value of the "pause" field, which is "0" while playing. Anyone reading or calling this code can easily get the flag backwards. The names should say what the values mean, and the behaviour and wire format must stay exactly the same.

At present the bind routine stores `String.valueOf(UserProvider.getInstance().getUser().getUserId())` in a local called `s`. It puts that value under "uid" and later passes it to `CIMPushManager.bind`. In `sendPlayStatus`, the fourth parameter `isKeyTime` is what gets written to `this.playing`. When it is true, the local `isPlay` becomes "0". That string is then sent as the "pause" field, and the log line prints "isPlay=" + "0".equals(isPlay). So the parameter really means "playing", and the string really is the pause value. The current names suggest a key-frame flag and an inverted play flag.

I'll rename `s` to `uid` and keep both of its uses. I'll rename the parameter to `playing`, which matches the field it is assigned to. The string becomes `pause`, matching the key it is sent under. I'm not flipping any logic or adding a helper. The if/else still maps true to "0" and false to "1", and the log text stays the same. The point is readability, and touching behaviour would risk the protocol. Only the parameter name changes, not its type or position, so callers probably need no edits. Still, I should look at the call sites to confirm that what they pass really means "playing". If any of them treats it as something else, that is a separate bug.

A test should pin the mapping. `playing=true` should send pause "0" and set the `playing` field. `false` should send "1". `updateProgress` should still map to "1"/"0". The bind request should still send the same uid under "uid" and pass it to `bind`.